Logging in the app goes through a mix of AppLog entry points: warn, log, debug, e, facade, tree, forest, Root, Default and logger. That makes the calls inconsistent and hard to configure in one place. Every call site, including the storage-pressure deletion warning in PendingMessageDeleter, should log through one standard logging library.

PendingMessageDeleter.deleteMessage builds the message key and logs a warning through AppLog.warn. The warning carries the key, the upload type and the collect date (null when deviceData is null), and then the method deletes the stored copy from dataUploadMessageRepository. The trouble is not this method. It is that AppLog is reached through many different shapes across the project, so this site is moving to Timber along with the others. I'm choosing Timber.w here because the line is a warning. Its message text stays the same, "[filter:icm]" prefix included, so existing log filtering still matches. Tidying the AppLog facade instead would keep the scattered entry points alive.

Only the import and the log call change. The key computation, the null-safe deviceData access and the deletion return stay as they are. A test can check that deleteMessage still deletes by message.key(). It should also cover a message with null deviceData, which must log without throwing. Whether a Timber tree is planted in the app probably needs a look, since without one nothing is emitted.